The application class calls several library methods through short, unclear names: `firebaseAnalytics.a(...)`, `AppCompatDelegate.B(true)`, `.b()` on the FirebaseUI IdP builders, and `ContextCompat.d(...)`. These are not the public APIs of Firebase Analytics, AppCompat, FirebaseUI or AndroidX core. Against the published libraries this code probably does not build, and it is hard to read or maintain. Every such call should use the documented public method, with unchanged behaviour: the same analytics events, vector drawable support, auth providers and button colours. The other files with the same single-letter calls should get the same fix.

Right now this class routes its library work through single-letter methods. `logFirebaseEvent` builds a bundle, optionally adds the "bg" duration, and passes it to `firebaseAnalytics.a`. `onCreate` turns on vector-from-resources support with `AppCompatDelegate.B(true)`. The auth setup creates the phone, Google and, when a Facebook application id is configured, Facebook providers via `new AuthUI.IdpConfig.XBuilder().b()`, and it resolves button colours with `ContextCompat.d(this, ...)`. The meaning of each call is clear from context, but the names are not part of any library's public surface. The build probably depends on something other than the normal artifacts, and nobody reading the code can check what it calls.

I want each call mapped to the method its context plainly needs. That is `FirebaseAnalytics.logEvent(String, Bundle)`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(boolean)`, `IdpConfig.Builder.build()`, and `ContextCompat.getColor(Context, int)`. I could wrap these in a local helper to hide the odd names, but that only moves the problem. Calling the documented API directly is simpler and matches what every other caller of these libraries expects.

The behaviour must not change. `getColor` returns the resolved colour int, which is what `setBackgroundColor` on `StudioFirebaseAuthProvider` needs. The Facebook branch stays inside its try/catch, so a missing resource still falls through to the `QLog.w` warning and the Apple option is still added. Timing matters in `onCreate`: `firebaseAnalytics` is assigned before the listener that uses `logFirebaseEvent` is registered, and I keep that order. The same pattern runs through many other files. Fragments, adapters, progress and rating bars, vote click handlers and the password toggle use `ContextCompat.d`. The rating bar also uses `ContextCompat.f` for drawables, which probably means `getDrawable`, and the vote fragment calls `BottomSheetBehavior.V`, which looks like `from`. Those need the same treatment, or the project still won't build against the public libraries.

Testing mostly means the build: it has to compile against the stock dependencies. At runtime, a smoke test should check that the SMS, Google and (when configured) Facebook providers are added with the expected text and colours. It should also check that a logged event reaches Firebase with its event name and the optional "bg" value in the bundle.